The save/edit flow does not work properly with the consolidated session store the rest of the SDK now uses. Attachment uploads for promotion steps and elements hand the upload service the user id where it probably expects the session token. The screenshot capture flow reads the segmentations URL as its destination instead of the capture URL. Editors saving promotions or capturing screens can end up with failed or misdirected uploads. Uploads should carry the store's token, and screenshots should go to the capture destination, in line with the other presenters and overlays.

Every upload path in this controller calls `service.uploadBytes` with the token as the fourth argument and `sdk.getStore().getUserId()` as the fifth. That covers the per-step loop over `stepswtPromotion.getSteps()`, the single element upload keyed by `"1"`, the loop over attachment keys used as step uuids, and the loop over `savedAttachments` keyed by element id. The element overlay and `PowerModePresenter` now read everything through `sdk.getStore()`, using `getAppId()` and `getToken()`. So the fifth argument here is probably meant to be the token as well. Before I commit to that, I need to look at the `uploadBytes` signature and what it does with its last parameter.

The screenshot method builds `baseUrl` from the account and app ids. It then takes `destinationUrl` from `getSegmentationsUrl()` and returns early when that is null. That looks like the wrong store field for a capture flow. I'll read `getCaptureUrl()` instead and keep the null check and early return as they are. One consequence: when no capture URL is configured, the method now returns without doing anything. That is what I want, rather than posting screenshots to the segmentation endpoint.

I'll make the same argument change at all four `uploadBytes` call sites so no path still passes the user id. I won't add a helper, since the rest of the codebase calls the store directly. Other callers of `uploadBytes`, and any remaining uses of `getSegmentationsUrl` for capture, still need a search. A test should mock the store and the service and check two things. First, each upload route (step list, single element, step-uuid keys, saved element attachments) passes the store token in the final position. Second, the screenshot path uses the capture URL and does nothing when it is null.